The audit log's JDBC URL redaction in HaActivationHandler only masks a lowercase "password=" parameter. A "Password=" or "PASSWORD=" value, or a password given as "//user:pass@host", reaches the log in clear text. Both forms should be masked, the same way as the other places that redact database URLs for display.

Today redactDbUrl returns "null" for a null URL. Otherwise it runs a single case-sensitive replaceAll that rewrites "password=" followed by characters up to the next & or whitespace into "password=***". A mixed-case key misses the pattern. So does a credential placed in the authority part of a URL, such as a Postgres-style "//u:pw@host/db". I am making the key match case-insensitive and using a capture group, so the original spelling of "password=" is kept and only the value becomes ***. The stop characters stay & and whitespace.

After that I add a second pass for user-info: "//", a user part with no slash, @, whitespace or colon, then a colon, then everything up to @ that contains no slash or whitespace. The password becomes *** and the user and host are kept. A URL with no colon in the user part stays unchanged. The same user-info pass goes into the PulseApplication, DbMigrateCommand and PostgresPulseStore redactors, so all of them mask a user-info password alike. Tests should cover the mixed-case key, the user-info form, a URL without a password, and the existing "a?user=u&password=pw&ssl=1" example.